In the track selection code, the field that holds the audio track to restore after scrubbing is called selectedTrack. The name doesn't say it is an audio index counted over all audio tracks. The player activity's retryCount, eventHandler and sessionManager fields mislead readers the same way. The names should say what these fields actually hold.

TrackSelectionState listens to the time bar. While the user scrubs, it turns trick-play video on and audio off. When scrubbing stops, it walks audioGroups and counts down from selectedTrack to pick the audio track again. PlayerEventHandler writes that value after counting only type-1 tracks, starting at -1. It also copies the same number into the activity's retryCount, which has nothing to do with retries. The activity holds the TrackSelectionState as eventHandler and the CommandSender as sessionManager. So the code that links scrubbing to audio restoration reads as if it were about sessions and retry logic.

I'm renaming this field to selectedAudioTrack, and the activity fields to selectedAudioTrack, trackSelectionState and trackSelector, so that one concept has one name. I'm not changing the type or the counting logic. Every writer and reader has to be updated together, including the class doc comment and the local in PlayerEventHandler. Other places that reference these fields probably need a look as well. Nothing changes in behaviour, so existing tests should pass as they are. A check that the audio track is restored after scrubbing would still be worth having.